A section's format has nothing in it today. There is no way to read or change whether a section is suppressed, hidden, starts a new page before or after, is kept together, and so on. Nothing is written out when the report is saved. A Section copies its format by reference even when deep-cloned, and content comparison ignores the format.

Users of the report definition API need to edit these section options through the section controller. Each edit should be a single step that undo and redo handle correctly, and the options should still be there after the report is saved and reopened.

Right now Section holds an ISectionFormat field that is never initialised. ISectionFormat only extends IClone and declares no members. Section's copyTo assigns the format by reference regardless of the deep flag. The content-equality check compares name, kind, height, width and reportObjects, but not the format. Serialization writes Kind, Height, Width and ReportObjects, and createMember only recognises "ReportObjects". So a format set today is dropped on save, and a deep clone shares it with the original. That sharing would also break undo, which probably relies on snapshots taken by cloning.

The plan is to give ISectionFormat boolean get/set pairs for the nine options: suppress, hide, new page before and after, keep together, suppress if blank, reset page number after, print at bottom of page, and underlay section. A concrete SectionFormat will be cloneable and XML-serializable, with every flag off by default. Section will then always start with a fresh format, so callers never get null. It deep-clones the format when deep is true, includes it in hasContent, writes it as a "Format" element and reads it back in createMember. I'm using a separate format object rather than flattening the flags onto Section. That follows how reportObjects is already handled, and it lets callers clone the format, edit the clone, and hand it to the section controller as a whole. Older saved reports without a Format element should simply keep the default, all-off format.

The test in ReportDefControllerTest opens a sample, finds PageHeaderSection1, and deep-clones its format. It checks that new page before starts false, then sets new page before and keep together and applies the format through the section controller with ReportSectionPropertyEnum.format. After one undo both flags must be back to false, which pins the change down as a single undo step. After redo it saves and reopens, then checks that both flags persisted and that suppress is still false. That last check shows that suppress, which was never set, did not come back on.